The flag-reading switch in MathFunction2 is cluttered with redundant casts. Each case casts the provider's result twice, and it casts every flag value to Boolean or Long before unboxing. The casts hide which flag each op actually reads, and they make every case look different from the matching code in MathFunction and FlagFunction, which are being cleaned up the same way. I want this switch to read the flags through their declared types, with one cast on each provider result. The behaviour must stay exactly as it is: the same flag for each op, the same null-provider failure, and the same int narrowing.

The method switches on an op number from 0 to 17, and the default branch also covers op 18. Each case fetches a provider result through something like ca_2.b.get(). It casts that result twice, for example to ba_2 and then to ea_2, and calls getClass() on it so that a null provider throws NullPointerException before any flag is read. It then reads a static flag holder such as ea_2.d or x7_2.Q, calls a(), casts the result to Boolean or Long, and unboxes it. Some Long cases then narrow to int.

Nearly all of that casting is noise. The inner cast to ba_2, y7_2, l8_2 and the rest adds nothing, because the outer cast to ea_2, x7_2 or o8_2 is what the getClass() call is made on. The casts on the a() results are only needed if a() returns an untyped value. The sibling classes MathFunction and FlagFunction are dropping the same Boolean, Long and String casts around a(). That tells me the flag holders probably declare their value type now, so a() yields Boolean or Long directly. Before I rely on that, I still need to confirm that every field used here has that typing: d, Q, a, U, W, N, h, b0, m, s, v, i, H and e. If any of them is still raw, removing its cast will not compile, and that flag holder needs fixing first.

I am keeping one cast on each provider result rather than dropping the cast entirely the way FlagFunction does. The existing comment says the getClass() call exists to force a dereference, and I want that null check to stay visible and unchanged. With a single outer cast, a null result still reaches getClass() and throws NullPointerException, as before. A non-null result of the wrong type still fails the remaining cast. Only the probably-redundant intermediate check goes away. I should confirm that types like ea_2 really are subtypes of ba_2, or are otherwise guaranteed by the provider. If one is not, the removed cast was doing real work and I would keep it for that case. I am also leaving the switch structure alone. It could be collapsed into a table, but that would change far more than this cleanup needs and would break the parallel with the sibling classes.

The edge cases stay as they are. If a() returns null, unboxing still throws NullPointerException, exactly as unboxing the cast value did. The int narrowing in cases 1, 3, 5, 9, 11 and 12 is untouched: (int) applied to longValue() still keeps only the low 32 bits, as the comment in case 1 warns. Cases 6, 7, 8, 13 and 14 still return the full long. Op 18 and any unlisted op still fall to default and read la_2.e.

Nothing else in this file has to change. The comments stay accurate, because the getClass() dereference and the int narrowing both remain.

A test should pin down the mapping from op to flag. For each op from 0 to 17, plus 18 and some out-of-range value, it should set a distinct value on the expected flag and check that the method returns it. It should include a Long beyond the int range for one of the narrowing ops, to check that only the low bits come back. It should also stub one provider to return null and assert NullPointerException. That way the cast cleanup cannot quietly change which flag an op reads or how failures show up.